The anchor rank list fragment still uses the generic template names for its two arguments: `param1`/`param2` in the factory method, `ARG_PARAM1`/`ARG_PARAM2` for the bundle keys, and `mParam1`/`mParam2` for the fields. Anyone reading or calling it cannot tell that these are the rank type and the user type handed to the view model. I want the names to say what they carry. Behaviour must not change, including the bundle key strings, so existing callers and any saved state keep working.

The fragment builds its arguments in `newInstance(String param1, String param2)`, which puts both strings into a Bundle under the keys held by `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads them back into `mParam1` and `mParam2` when arguments exist. `onLazyInitView` then passes them to `viewModel.setType`, and a comment there notes they stay null without arguments. The names come from a template and hide their meaning. Only the call to `setType` shows that the first is a type and the second a user type.

This is a naming change only. I'll rename the constants to `ARG_TYPE` and `ARG_USER_TYPE`, the fields to `mType` and `mUserType`, and the factory parameters to `type` and `userType`, and I'll update the comment in `onLazyInitView` to match. I could also change the key values themselves, but I'll keep them as "param1" and "param2". Changing them gains nothing for readers, and a fragment restored from an old saved state would look up keys that were never written, which would leave both fields null. The constants are private, so renaming them reaches nothing outside the class. The parameter names of `newInstance` are not part of its call signature in Java, so callers need no edits. The argument order stays type first, then user type.

Edge cases stay as they are: without arguments both fields remain null and still reach `setType`. Since nothing external changes, no other file has to move, though a quick search for the old names is worthwhile in case something uses them by reflection. A test, if any, should show that `newInstance` with a type and a user type leads to `setType` receiving those same two values in that order, and that the bundle still uses the keys "param1" and "param2".